The vertical auto view pager on the follow/work screen stacks up page-change listeners. Every time the data is bound again, a new adapter is created for the same pager and adds another scroll listener, while the earlier ones stay attached. Scroll callbacks then fire once per past bind, which gets worse with each refresh. Only one listener should be active at a time, however often the screen rebinds.

Right now, inside initPageData, WorkAutoViewpageAdapter calls addOnPageChangeListener with a fresh anonymous OrientedAutoViewPager.SimpleOnPageChangeListener. That listener forwards onPageScrolled to viewPager.setPageScrolled. The pager instance is handed in from outside. Each bind probably constructs a new adapter around that same pager, so the pager keeps every listener ever added. A single scroll then calls setPageScrolled N times, and old adapters stay reachable through their listeners. Moving the listener into a field would not fix this by itself, because each new adapter owns a different field instance. Calling removeOnPageChangeListener in initPageData would not help either, because a new adapter has no reference to the previous adapter's listener.

I will hold the listener in a private property and call clearOnPageChangeListeners before adding it. That also removes anything left over from earlier adapters. One risk: the clear also drops listeners that other code registered on this pager. Call sites that add their own page-change listeners still need a look, to confirm none exist or that they register after initData. A test should bind the adapter twice to the same pager, simulate a scroll, and assert that setPageScrolled runs exactly once.